The publish-baby-show screen refers to its image loader, logger and JSON element type through one-letter class and method names such as `i`, `d`, `h`, `.a(...)`, `.c(...)` and `.g()`. Nobody can tell what these calls do without reading library internals. They probably do not line up with the public API of the libraries the project builds against, so the screen is hard to maintain and may not compile.

The same calls should use the libraries' documented names. Runtime behaviour must stay exactly the same: thumbnails, placeholders, caching, upload handling and logging.

Today the activity imports `com.apkfuns.logutils.d`, `com.bumptech.glide.i` and `com.google.gson.h`. It loads thumbnails for the video cover and the first photo with chains like `i.c(mContext).a(path).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(ivAddVideo)`. It receives upload results as `List<h>` and logs with `d.b(...)`. None of these names says what it does, so reading or changing the publish flow means guessing.

I can work out what each call is from its arguments and position. The image chain starts from a context, then takes a path or URL string, then a no-argument step, then a `DiskCacheStrategy`, then a drawable resource, and ends with an `ImageView`. That is Glide's `with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder` and `into`, in that order. The upload callback hands back a list whose `toString()` is sent as JSON and whose elements are treated as JSON objects, so `h` is Gson's `JsonObject`. The logger call takes one message object and is used for debug tracing, which matches `LogUtils.d`.

I considered two lighter options: keeping the short names and adding comments, or fully qualifying each short name in place. I rejected both. Neither makes the code match the library documentation, and if the short names are not part of the public API the build problem stays.

So I am rewriting the imports and call sites to the real names and keeping every argument as it is. That means `SOURCE` caching, the `baby_list_default_image` placeholder, bitmap decoding and the same target views. The explicit `(Object)` cast on the log messages can stay; it is harmless.

The edits have to stay purely mechanical. The photo thumbnail still prefers `photo.getUrl()` and falls back to `getLocalPath()`. Both the video-cover and photo loads stay behind their `TextUtils.isEmpty` guards. In `uploadSuccessful`, the no-video path still publishes `jsonList.toString()` directly. The video path still treats the last element as the cover and the rest as pictures via `subList`, then logs and starts the OSS video upload. Only the element type in those `subList` declarations changes.

Other code has to move with this. The callback's `uploadSuccessful` signature is declared by the upload helper's listener interface, which probably also uses the short Gson name. That interface needs a look so that `List<JsonObject>` is still a valid override. The sibling publish screens use the same patterns and need the same treatment so the override still compiles everywhere:
- `PublishTipsActivity`
- `PublishCollectionActivity`
- `PublishBabyActivity`

`PublishBabyActivity` also has a `MaterialDialog.Builder` chain written in short names, which is worth checking while I am there. Any further places that import these short names should be found with a project-wide search.

For testing, the main thing to pin down is that nothing observable changes. With a local video cover path, `ivAddVideo` should show the bitmap, with the default image as placeholder. With a photo that has a URL, the URL should be used over the local path, and with neither, no load should be triggered. For the upload callback, a test with a video and several results should check two things. The last `JsonObject` should become the cover source, and the preceding ones should form `photoListSting` in their original order. Without a video, the full list string should be published unchanged. A successful compile of every publish activity against the declared Glide, Gson and LogUtils versions is the baseline check.